Three small problems on the claim-settlement screen. If the screen goes away while a WeChat share is still running, the user sees a "分享失败，请稍后再试" toast and an error is logged, even though nothing failed. After a share-selector result is read, its callback id stays registered with EventUtil. The preview link should be resolved the same way as elsewhere in the file, while a PDF still takes precedence over the link.

In shareWechat the body runs in a coroutine on the passed scope, and every Exception is caught, logged and turned into a failure toast. CancellationException is a subclass of Exception, so when the scope is cancelled (the user leaves the screen) the cancellation is swallowed. The user gets a bogus toast and structured cancellation is broken. Narrowing the catch would need a list of the exceptions the WeChat SDK might throw. Checking for CancellationException first and rethrowing it keeps the existing handling for real failures. The share-selector LaunchedEffect reads the result with EventUtil.consumeSticky(callbackId) and then clears shareSelectorCallbackId, but never unregisters the id. Calling EventUtil.off(callbackId) right after the read releases it whether or not a result was posted. I still need to confirm that off tolerates an id with no listener.

For linkPath, the local function returns pdfUrl.ifBlank { link } directly. I want it to go through the two-argument linkPath that takes state holders, probably so the normalization lives in one place. I pass an empty first state and the pdf-or-link value second, which keeps the PDF-over-link order. What that helper does with each argument is unclear to me, so I'll check it before relying on it. Tests should cover three things: cancelling during a share shows no toast, a consumed callback id is unregistered, and a PDF path wins over a link.